Several NaviActivity test classes each clear the process-wide panel stack themselves before every test, and each also copies the same GPS-fix plumbing. A class that forgets the reset inherits panels left by earlier screens in the same JVM and fails depending on run order. Every navi screen test should start from a clean panel stack.

Right now NaviActivityPanelsTest and NaviActivityNearbyTypesTest call NaviScreen.storeLogin() in their @Before and then call AppConfig.getInstance().reset() themselves. The panel stack that back pops is process-wide, so any test class that forgets that second call depends on which screens ran before it. Since every such class already goes through storeLogin, I am moving the reset in there, after the SOS state is cleared and before freshLocationService(). Then these classes only call storeLogin, and their AppConfig imports go away. Other callers of storeLogin still need a look, but for them the extra reset probably just clears state they never wanted.

While I'm in NaviScreen I'm splitting gpsFixAt into gpsFix, which builds a timed GPS Location, and report, which turns the GPS provider on, touches LocationService and simulates the fix. NaviActivityChartTest's fixAt then uses the two and only sets a bearing in between, so it drops its own LocationManager and LocationService imports. gpsFixAt should behave exactly as before. The check is that each class passes alone and after the others.